The adapter callback interfaces use names that say nothing about what they do. Examples are BeatClick4 and BeatClick44 on the all-beats list, BeatClick and BeatClick2 on the beat list, and CLickblock and CLickupdate on the storyboard. Anyone wiring up or reading a listener has to check the adapter to learn which callback fires for play/pause, for favouriting or for duplication. The callbacks should be renamed for what they mean, with unchanged behaviour, so the screens that implement them read clearly.

In the all-beats adapter, OnAllBeatlistner has two methods. BeatClick4 gets the tapped row's sample path when playback starts and an empty string when it is paused. BeatClick44 gets the item id when the row is marked as a favourite. The parameters are all named s. The only way to know what each method carries is to read the click handlers or the interface comment. I'll rename them onSampleClick(path) and onFavouriteClick(itemId), and update the javadoc to match. The "" on pause and the id-not-position detail stay documented, because callers still depend on them. I'm leaving the payloads alone. Splitting pause into its own callback would be cleaner, but it would change behaviour, and this is a naming pass.

This is a pure rename, so every implementer has to change in the same step or the build breaks. HomeScreen implements this interface along with the beat adapter's listener and the notes callback. I'll rename those in the same pass to onPlayClick/onBeatClick and onNoteClick, and the storyboard's DuplicateBlock methods in ScriptScreen to onDuplicateBlock and reloadBlocks. Any other class implementing these interfaces still needs a search. A successful compile is the main check. A test should confirm that tapping play sends the path, pausing sends "", and favouriting sends getItemId().